Tapping the logistics-tracking button on an order detail screen should open the tracking view for that order's courier company and tracking number. In the customer order detail screen it currently sends the wrong values as courier id and name, so tracking cannot show the right shipment. The storer order detail screen stores the same values under names and comments that call them shop id, shop name and delivery method. The fields should say what they hold.

In the storer order detail activity, the fields storeId and storeName are commented as shop id and shop name. OrderDetailCallback fills them from the response's "sh_id" and "sh_name", and the search_wuliu_btn handler passes them to LookWuliuActivity as "sh_id" and "sh_name". Together with delivery_code, which is commented as delivery method, they are really the courier company id and name plus the tracking number. In OrderDetailActivity the tracking listener sends cancelReason and tempText as "sh_id" and "sh_name". Those fields are unclearly named and are probably never set to courier data, so tracking from that screen is broken.

I'll rename the fields to shId and shName in both activities and fix the comments. The callback and both click handlers then pass the courier fields. In OrderDetailActivity, cancelReason and tempText are replaced outright, so I still need to check every other use of them in the project. I also need to confirm that the customer order detail response fills shId and shName. A test should check that the extras given to LookWuliuActivity match the response's sh_id, sh_name and delivery_code.